The AppHost start run writes target/start.png, but the screenshot is only default-screen tall, so the home page's lower sections are cut off. The image should show every section of the home page, letting a reviewer check the whole page at a glance.

AppHost runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity, follows every activity started, prints the foreground activity and its texts, and writes target/start.png. Robolectric's default display is a phone-sized screen. The home page now stacks many sections: an item grid, a product grid, featured rows, banners, a horizontal list, an HTML cell and simple lists. Anything below the first screenful is not laid out into the image, so the capture misses most of the page.

Scrolling and stitching several captures would be fragile. The simpler fix is to make the device itself tall, with a class-level Config qualifier of h3400dp. That needs the Config import, and the class Javadoc should say why the screen is so tall. If the page grows further, the height will probably need raising again. Width is unchanged. A check should confirm that start.png reaches the last section on the home page.